The ranking list crashes with an out-of-range error whenever fewer than ten results come back, because it always shows ten rows. It should show only as many rows as there are results, up to ten. Rows whose user has no avatar should also stop displaying another user's picture.

Right now `getCount` returns 10 no matter what `mResult` holds. Once the data list is non-empty, `getView` indexes `mResult.getDataList().get(position)`, so any list shorter than ten entries throws for the trailing positions. The existing comment even states that assumption outright. I keep the 10 for the empty or null case, since those rows probably render as placeholders and the empty branch doesn't touch the list. When there is data, I return the list size capped at 10 with `Math.min`, so a list longer than ten still shows only the top ten as before.

Separately, the avatar is only loaded when `getAvatar()` is non-null. A recycled convertView therefore keeps the previous user's image. I clear it with `setImageDrawable(null)` in the else branch. That is simpler than falling back to a default drawable I would have to pick.

A test should check the count for null data, an empty list, three entries and fifteen entries. It should also check that a recycled row with a null avatar ends up with no image.